The home screen adapter casts each view-binding field back to the type it already has, for example `(TextView) binding3.titleView`. These casts add noise and hide the binding's real field types. The adapter should use the binding fields directly, with no change in behaviour.

In the category branch of `HomeAdapter`, the code reads `titleView`, `listView` and `moreView` from the `HomeSectionBinding` with explicit `(TextView)` and `(RecyclerView)` casts. It then sets the title, builds a `DetailListAdapter`, and wires the "see more" click through `TaggedClickListener`. The casts appear to be upcasts or identity casts, so they do nothing at runtime. They only suggest that the binding fields are less specific than they really are. The other holders, `AppRowHolder` and `AutoScrollHolder`, and `DetailListAdapter` get the same cleanup, so the bindings should read the same way across the listing code.

I'm dropping the casts and keeping the local variables' declared types and all the logic as it is. That includes the `notifyDataSetChanged()` call after the list swap. This only compiles if `HomeSectionBinding` declares these fields with at least those types, and I still need to confirm that. No new test is needed. The existing behaviour to keep is that the title text, the row's list contents and the "see more" click stay the same.